The attribution configuration now exposes its dependencies as a Kotlin property rather than a getter function. The TalkingData attribution service still calls it as a function, so the module no longer compiles. It should read the dependencies the property way and behave as before.

TalkingDataAttributionService reaches the configuration's dependencies in three places. One is the telemetryProvider getter. Another is the init block, which hands the context and the deep-link callback to wrapper.configure. The third is the success branch of deep-link parsing, which calls attributionDelegate.onDeepLinkClicked. All three use the call form dependencies(). The configuration type now exposes dependencies as a property, so those calls no longer resolve. The share service has the same problem and is being switched to property access too.

The fix is mechanical: I drop the parentheses in each place and leave behaviour alone. I keep the ordering in init, where configure runs before anything can reach ensureInitialization, because the comment there depends on it. I won't add a local alias or cache the dependencies object. Each read still goes through the configuration, as it does today. A test should confirm that configure receives the dependencies' context. It should also confirm that a parsed deep link reaches the delegate as a Success wrapping the parsed Uri.